The private helper called `checkedValueLoadAd` in this activity, and the same-named helper in the sibling editing screens, has a misleading name. It reads the remote interstitial flag and shows an interstitial when that flag is on. The name should say so, so callers read clearly.

Today `checkedValueLoadAd` checks `RootData.getOurRemote()` and its `getEnableInterstitial()` value. Only the exact string "true" counts as enabled, and in that case it sets `interload`, which it never resets. "Load" hides that its real effect is showing an interstitial when remote config allows one. It is called at two points: in the branch where no rewarded ad is shown, just before `interload` is checked, and in `onActivityResult` when the premium screen (request code 111) returns `RESULT_CANCELED`. The same helper with the same misleading name exists in Save, BackgroundChanger and Edit, so I rename it everywhere to `showInterstitialIfEnabled` to keep the activities consistent.

This is a pure rename. The method body, the null checks and the `interload` side effect stay untouched. I only need to update the declaration and both call sites here, plus the matching ones in the other activities. A test would only need to confirm that behaviour is unchanged: with the flag set to "true", `interload` becomes true, and a missing config or flag leaves it as it was.